The menu tests switch tabs by calling the bottom bar's item-click method directly. That skips the touch handling a real user goes through, so a broken tap path could go unnoticed. Tab-switching tests should instead drive the bar the way a finger does, by tapping it.

Right now the menu test and the settings helper in MapRun call SmoothBottomBar.performItemClick with an index: 1 for settings, 0 for alarms. That jumps straight into the bar's selection logic. Whatever turns a touch into an item index never runs, so the tests would keep passing even if that mapping broke. I want to dispatch a touch at a point along the bar. The bar has two items, so a point at 0.25 of its width lands in the alarms half and one at 0.75 lands in the settings half. Aiming at the middle of each half keeps me away from the border between the items, where rounding in the hit test could pick the wrong one. The test should still check that the right fragment tag is shown after each tap, and that back returns to alarms.

I'll put the tap helper somewhere both call sites can reach. MapRun extends AppRun, so AppRun is probably the natural home. The helper can take a plain View, which lets MapRun drop its SmoothBottomBar import and the cast. In the menu test the bar variable stays typed as SmoothBottomBar, which is harmless. I still need to check that Robolectric lays out the bar with a non-zero width before the tap. Otherwise a fractional x position means nothing and every tap would land at zero.